When the arena is built around a player, each floor and wall position reads the block state at that position twice: once to check for a block entity and once to save it for later restoration. This is redundant work inside a nested loop. It could also save a state different from the one that was checked. Each position should be read once, with that same state both checked and saved.

In PlayEventManager the arena loop walks dx and dz around feet. For the floor at dy -1 and for each wall or roof row from dy 0 to 3, it calls level.m_8055_ on the position to test whether the block is an EntityBlock. If it is not, it calls m_8055_ again to get the value stored in saved. Two lookups per position is wasteful. It also means the state that passed the EntityBlock check is not strictly the one recorded for restoration. Nothing should change between the two calls, but there is no reason to depend on that.

I will read the BlockState once into a local, floorState for the floor and wallState for the walls, and use it for both the check and the put. The skip rule for block entities, the m_7731_ placement, the perimeter test against ARENA_RADIUS and the roof logic all stay the same. This is a pure refactor. A test should confirm that blocks with block entities are still left untouched, and that every replaced position maps to its exact prior state in saved, so that restoration puts back the same blocks as before.